The flow handler's DI provider still refers to placeholder packages and short opaque names (flow, kg, Preconditions.c) that don't match the real app and Dagger classes. Nothing wires the flow event handler properly. It should use the real packages so the partner-action handler can be built and tested through the app graph.

ProvideFlowFactory currently imports RegistrationPrerequisite and FlowProvider from a bare flow package. It takes Factory and Preconditions from kg. It returns whatever Preconditions.c hands back from componentFactory.createFlowComponent, cast to EventHandler. Those names don't line up with where the types actually live, app.registration and app.navigation. They also don't line up with Dagger's runtime. So I point the imports at app.registration.RegistrationPrerequisite, app.navigation.FlowProvider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, the method Dagger's generated providers use. The comment above the return still says Preconditions.c, and I should update it to match.

The provider stays a thin delegate: it never builds the handler itself. FlowComponentFactory needs the matching import moves and real Intrinsics.checkNotNullParameter calls. It also needs to return the concrete TicketingFlowController. A test should build the controller through FlowComponentFactory using the app graph's dependencies. It should then fire a FlowAction and assert that the ticketing-flow container activity starts with the payload's JSON, and that currentAction is null afterwards.